The usage routes no longer line up with the APIs they depend on. The status endpoint reads `projectId.value` on the project context, and the daily and per-day history counts call `auditLog.countSince`. Other handlers across the server are being moved to renamed store and model members at the same time. The usage endpoints need to build and keep reporting the same status and request counts.

Right now the status response fills `projectId` from `context.projectId.value.toString()`. The today count and the history counts are each the difference of two `auditLog.countSince` calls, one at a day's UTC midnight and one at the next midnight. The project context type and the audit log interface have probably changed alongside the other handlers being renamed. That would leave this file referring to members that may no longer exist. I'll switch to `context.projectId.toString()` and to `auditLog.countProjectRequests(projectId, instant)`. I'm keeping the subtraction approach rather than adding a range query, so the arithmetic stays exactly the same.

One thing still needs a look. If `projectId` is now a value or wrapper type, its `toString()` must give the bare number. Otherwise the status JSON would quietly change shape. I also need to confirm that `countProjectRequests` counts the same entries that `countSince` did, meaning entries at or after the instant, or each day's count will drift. A test should pin the status `projectId` string and a day count, for example 120 entries today and 0 after tomorrow's midnight giving 120, and history entries in ascending date order.